The Kotlin-style rework of the shared helpers (MultiLanguageUtil, OptionUtil) changes how callers reach the current default locale and an option's key string. The settings screen still uses the old forms, so it no longer builds. It should compile again and keep its language label and language-switch behaviour exactly as before.

SettingActivity reads MultiLanguageUtil.defaultLocale as a property to choose the language label: simplified, traditional, or null for anything else. In the language picker callback it calls OptionUtil.getKeyAsString(it[0]) and maps "1" and "2" to updateLocale. Under the reworked helpers the locale is read through getDefaultLocale(), and getKeyAsString is an extension scoped inside OptionUtil. So I call it inside with(OptionUtil) { ... }, which matches the pattern the view models (FeedbackViewModel, FindPwViewModel) now use. I do that instead of adding a static-style wrapper back into OptionUtil.

The callback's list parameter is now seen as nullable, so I dereference it with it!!. An empty list already throws on [0] and is caught, leaving the locale unchanged. I probably want a null list to end up the same way, but whether the existing catch covers the NullPointerException still needs a look. A test should pin down three things: the label for both Chinese locales and the empty label otherwise; keys "1" and "2" switching the locale; and an empty selection leaving the locale unchanged.